The start test for MainActivity only checks that the home tab is visible after a fixed wait. Under Robolectric no location ever arrives, so the home screen never reaches the state a phone without a location fix would reach. The test should drive that state and wait for the home screen to show the server's village before checking the home tab.

Today mainActivityShowsTheHomeTab builds MainActivity, idles for 2000 ms and asserts that the fragment tagged "tag1" is visible. AMap's location service does not run on the JVM, so activity.myAmapLocation never gets a callback. Whatever the home screen does after a location answer, such as filling tvLocation with a village, probably never happens in the test. The test then passes on a half-started screen, and a longer idle would not fix that.

I'll have the test act as AMap does on a phone with no fix. It calls onLocationChanged with an AMapLocation whose errorCode is 12 and no coordinates. Then Screens.until waits until tvLocation has text, which means the server's village has been shown. The existing idle and the tab assertion stay as they are. This needs imports for TextView and AMapLocation. It also depends on myAmapLocation being reachable from the test, which is worth checking in MainActivity.